The wishlist page enum in the startup config model now goes by a different name, so this tabs adapter no longer compiles against it. Move the adapter to the current name so the build works again. Keep the tab count behaving exactly as it does today.

AccountTabsAdapter picks its tab count from tabType. Case 0 gives 2 tabs. Any other value gives 2 when AppConfig.getWishlistPageType() is WISHLISTPAGE_7_DEV or WISHLISTPAGE_8, and 1 otherwise. The enum holding those constants has been renamed from WishlistPageType to WishlistPageLayout in the startup model package. The same sweep renames other startup enums too, such as RecommendationMode becoming ProductRecommendationType and ShopPlatform becoming PlatformType. So the fix here is just the import and the two qualified references.

I keep the getter name getWishlistPageType as it is. It probably returns the renamed type now, but I should confirm that in AppConfig. Renaming the getter would reach far beyond this file. The logic and the constant names stay untouched. A test should check that a non-zero tabType gives 2 tabs for WISHLISTPAGE_7_DEV and WISHLISTPAGE_8, 1 for other layouts, and that tabType 0 always gives 2.